The helper methods in GalleryFunction1 have names like case_0, case_1 and case_2. These say nothing about what each branch does. Anyone reading the dispatch in invoke has to look up each helper to learn which GalleryActivity callback it reaches. The names should describe their actions so the code reads plainly.

GalleryFunction1 sends invoke(obj) to a private helper chosen by caseIndex. Index 0 casts obj to Uri and calls GalleryActivity.onCameraUriReady. Index 1 casts it to String and calls onImageSelected. Any other value casts it to Boolean and calls onCameraPermission. The helpers are named case_0 to case_2, and they are declared out of order, so the names only repeat the index. Each helper forwards to exactly one activity method, so the simplest honest name is that method's name. Naming them onCameraUriReady, onImageSelected and onCameraPermission keeps the forwarding obvious. I'd rather not rename around the parameter type, such as "uri handler", because the target method already carries the meaning.

This is a pure rename. The switch indices, casts, default branch and return values stay as they are. Behaviour is unchanged, including the default path for out-of-range indices. The helpers are private, so callers only need to update invoke. I'm applying the same naming to GalleryFunction0, GalleryFunction2 and GalleryResultCallback so the family stays consistent. A test would only confirm that each caseIndex still reaches the same GalleryActivity method.